The data, request and response classes mark their JSON key names with a custom JsonFieldName annotation. Some files import it from json and at least one from annotation. The key mapping should rely on Gson's standard annotation, so field names map consistently to the server's snake_case keys.

GetVideoCallResponse maps fields such as channelName to room_id, channelKey to media_key and sendTime to sent_time through JsonFieldName. The nested InnerUser maps uid the same way. The related models do the same, and at least one of them, SetPcPornStatusRequest, imports the annotation from a different package than the others. Keeping a homegrown annotation means that whatever serializes these classes has to know about it. Gson's SerializedName is the standard way to say the same thing. I swap the annotation in place and keep each key string exactly as it is. Renaming fields or adding a naming policy would risk changing the wire format.

The same swap has to be made in every model that uses JsonFieldName, including OldMatch, the request classes and IMPrivateMessageExtra. Any code that reads JsonFieldName by reflection, and the Gson setup itself, probably still needs a look. A test should round-trip GetVideoCallResponse, nested user included, and check that every snake_case key lands in the matching field.